Room sorting misbehaves when a tenant has no room position. Such rooms land in unpredictable places in the room picker, and the sort can even throw. Rooms with an empty position should consistently sort after all others, and the rooms that do have positions should keep their proper order.

Right now `RoomInfo.compareTo` returns 1 whenever either `roomPosition` is empty, checked through `TextUtils.isEmpty` on both sides. So a.compareTo(b) and b.compareTo(a) can both be positive, and two empty rooms each claim to be greater than the other. That breaks the antisymmetry the `Comparable` contract requires. A sort may then scatter the empty rooms, and a TimSort-style sort can throw because the ordering is inconsistent.

I'll work out emptiness for both sides up front. If both are empty, return 0. If only this one is empty, return 1 so it sorts last. If only the other is empty, return -1. Non-empty pairs still fall through to the `getIntegerInString` comparison unchanged. A test should build a list like "12卧", "", "01卧" in the sign-in screen. It should check that the empty-position tenant ends up last and that picking the second entry gives "12卧". That pins both the order of the numbered rooms and where the blank room goes.